The placeholder rows in the menu item renderer set their color with a bare number, 15, and the doc comment just says "color 15". Readers can't tell which color that is. The code should name the color it means, and placeholders must look exactly as they do today.

In `ItemRenderer.updateCell`, a placeholder `MenuItemNode` gets `cell.setColor(15)` and the text "< placeholder >". Separators get "---", and other items take their text from the owner's menu source. The 15 is an SWT system color id, which is `SWT.COLOR_GRAY`. The fix is to pass `SWT.COLOR_GRAY`, import `org.eclipse.swt.SWT`, and make the javadoc say "gray" instead of "color 15". I use SWT's own constant rather than a private named constant in this class, because SWT is where the value is defined. The same cleanup is going on in the dialog style bits and the Home/End key codes elsewhere.

The one thing to get right is that the value stays identical. I confirm that `COLOR_GRAY` really is 15 and not `COLOR_DARK_GRAY`, so rendering doesn't shift. A test should check that a placeholder cell ends up with color `SWT.COLOR_GRAY` and text "< placeholder >", and that separators still show "---".